The Ad Manager native reload path still expects the show-ad callback as the old `hw0` type. The rest of the native ads code now passes it as `AdLoader2`: the controller, the action that shows MAX native ads, and the shared reload runnable. Because of this mismatch, the GAM reloader cannot take the callback its callers hand it, and the module does not build.

The GAM reloader should accept and forward the same show-ad callback type as the other native ad paths. Its attach/detach handling should keep using the listener classes the rest of the reload code uses. The reload behaviour itself must not change.

Today `NativeGamReloader` keeps the show-ad callback in a field `onShowAd` typed as `hw0`, and it takes that type in its constructor. The static `reloadNativeGam` also declares its last parameter as `hw0`. Meanwhile `NativeAdsController.accessLoadBackupStandardNativeAds` and the reload runnable already take an `AdLoader2 onShowAd`. `ShowAdsAction` is moving its field and constructor parameter to `AdLoader2` at the same time. So the value that reaches this class is an `AdLoader2`, and an `hw0` slot cannot receive it. I don't know what `hw0` stood for beyond being the earlier name for this callback. The cause is simply that this class was left on the old type when its neighbours moved.

The fix is to retype the callback everywhere it appears in this class: the import, the field, the constructor parameter and the `reloadNativeGam` parameter. I could bridge the two types with a cast or an adapter at the call site instead. That would keep two names alive for one concept, and it would hide a mismatch the compiler is right to flag. Since the callback is only stored and passed through, not used as an `hw0`-specific API, a plain type change is enough. I still need to check that nothing inside `reloadNativeGam` or the load-listener methods calls an `hw0`-only member on `onShowAd`.

The same goes for the attach-state listeners registered on the container. When the view is attached, the code adds a detach listener built from the container, the `bannerRetryTask` and the screen. When it is not yet attached, it adds an attach listener that also takes the `AdsDetail`. These should use the reload listener classes shared by the other native reloaders, `ReloadDetachListener2` and `ReloadAttachListener`, instead of `OnDetachStateChangeListener` and `OnAttachStateChangeListener2`. Their constructor arguments stay the same, so the wiring does not move. I need to confirm that those classes exist with exactly these constructor shapes, and that they still remove or post the runner held in `bannerRetryTask.value`, as the old ones did.

The edge cases are about keeping behaviour. The branch that checks whether the view is attached runs twice: once to decide whether the runner is removed right away, and once to decide whether the first reload is posted now or on attach. Both branches must keep the same runner instance, or a detach would fail to cancel a pending reload. The reload body still does its work only while `viewContain` is shown, and at most once per 9500 ms measured from `lastTimeCall`. Otherwise it reposts itself. I am not touching that logic. Any other callers that construct `NativeGamReloader` or call `reloadNativeGam` must now pass an `AdLoader2`, so I will search the project for remaining `hw0` references on this path.

For tests, a compile check is the first bar. Beyond that, a test should build the reloader with a stub `AdLoader2` and drive `reloadNativeGam`. It should assert that the same callback instance reaches the GAM show call. A second test should register the reloader on a detached container and check that detaching removes the posted runner. A third should check that a later attach posts the first reload exactly once.